DisplayConfig still depends on the Material Components library to read its theme values: the elevation-overlay flag and colours plus the surface colour. The project is dropping that library, so this class must resolve the same four values, with the same defaults, without it.

Right now the constructor reads four theme attributes through the Material library's R, MaterialAttributes and MaterialColors. It reads elevationOverlayEnabled as a boolean defaulting to false into enabled. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface as colours defaulting to 0 into sizeSmall, sizeMedium and sizeLarge. Once the library is removed, neither the helpers nor its R class resolve. That is the same pressure as elsewhere: ThemeTintView is leaving AppCompatRadioButton and MaterialColors, and MaterialButtonHelper is leaving the Material shape and ripple types.

I'll route the lookups through the project's own colour helper and a boolean-resolving utility. Without the library's R, I'll refer to the attributes by their integer ids. The risk is that these ids must match the app's generated attribute ids. 2130968838 for colorSurface also appears in ThemeTintView, which is a useful cross-check, but the other three still need a look. The density read stays as it is. A test should pin down two things. Under a theme defining these attributes, all four fields match the theme values. Under a theme lacking them, they fall back to false and 0.